The kill-triggered thunder aspect code, and the matching hit-triggered iced and sculk aspect code in a sibling procedure, bind the same living-entity check under a mix of names: `_lvcap`, `_entGetArmor` and `_livEnt`. `_entGetArmor` is misleading because the value it guards is the held item, not armour. I want one consistent binding name across these aspect procedures so the amplifier formulas are easier to read and compare. Gameplay must stay exactly the same: same effect, same 200-tick duration, same stacking amplifier, and the same main-hand then off-hand order.

On a kill, the procedure checks whether the killer's main-hand item has Thunder Aspect. If it does, and the killer is a living entity on the server side, the killer gets `THUNDER_FORM` for 200 ticks. The amplifier is the killer's current `THUNDER_FORM` amplifier, or 0 if it has none, plus the main-hand item's enchantment level. Otherwise the same formula runs against the off-hand item. Each formula builds two inline `instanceof LivingEntity` conditionals on `sourceentity`. The first binds `_lvcap` and the second binds `_entGetArmor`, while the enchantment check on the off-hand in the same block already uses `_livEnt`. The second name suggests an armour lookup, yet it guards `m_21205_()` or `m_21206_()`, the held items. Nothing is broken, but the names make the formula look more complex than it is.

I'll rename both bindings to `_livEnt`, which the file already uses for this kind of short-lived check. I could give each binding its own numbered name instead, as `_livEnt0` and `_livEnt1` have. I'm not doing that because those numbered variables stay in scope through their `if` bodies and really do need distinct names. The inline bindings live only inside the true branch of their own conditional expression, and a conditional introduces no pattern variable outward. That makes two sibling conditionals joined by `+` legal even with the same name, and the shared name shows they are the same throwaway check.

The edge case is scope collision. A new `_livEnt` must not shadow a pattern variable that is still in scope. Inside the `_livEnt0` and `_livEnt1` bodies, the only bindings in scope are those numbered names. The `_livEnt` in the off-hand enchantment check stays inside that method argument's conditional. I'll leave `_livEnt0` and `_livEnt1` alone. The sibling procedure gets the same treatment for the iced slowness formula and the sculk form formula, including the `_livEnt32` main-hand check. Its `_livEnt2`, `_livEnt3` and `_livEnt4` bindings need the same scope check before I trust that the build passes.

Since this is meant to preserve behaviour, the first check is that everything compiles. Then a test should cover the thunder formula. A killer holding Thunder Aspect level 2 with `THUNDER_FORM` amplifier 1 should end up with amplifier 3 for 200 ticks. With no existing effect, the amplifier should equal the level. The off-hand path should give the same result when the main hand has no enchantment, and the client side should still apply nothing.